The rule classes for the schema constraints load their entity classes through a static helper and cache the result in static fields. Both carry dollar-sign names that encode the package path, such as class$ and class$quarafen$SProject_mim$CApplied_organizational_project_assignment. These names are hard to read, easy to mistype, and nothing like the clearer names some rules already use, for example propertyDefinitionRepresentationClass or effectivityClass. I want the loader and the cache fields to have readable, descriptive names, the same in every rule class, so the rules are easier to maintain. Behaviour must stay exactly the same.

In this rule class, wr1 and the second rule fetch the instances of CApplied_organizational_project_assignment the same way. Each checks a static Class field, and if it is null, fills it by calling the static helper class$ with the fully qualified name. class$ wraps Class.forName and turns a missing class into NoClassDefFoundError. The field name class$quarafen$SProject_mim$CApplied_organizational_project_assignment spells out the package and class with dollar separators. That makes each lookup a wall of text, and the pattern sits right next to fields in other rules that already have plain names.

The fix is purely a rename. I'll call the helper classForName, which says what it wraps, and the field appliedOrganizationalProjectAssignmentClass, following the camel-case-plus-Class form of effectivityClass and propertyDefinitionRepresentationClass. I'm keeping the lazy null-check-and-assign expression and the per-class static helper. I could instead pull loading into a shared utility or use class literals, but that widens the change and may shift when a class is loaded or which error appears. Keeping the structure means the lookup, the caching, and the error path all behave exactly as before.

The same rename has to go through every rule class that uses this pattern. In RPerson_requires_person_and_organization the field becomes personClass. In RPlib_class_reference_requires_version it becomes externallyDefinedClassClass. In RRestrict_applied_event_occurrence_assignment there are two fields, one for the applied assignment and one for the management-resources Event_occurrence_assignment used in groupReference. RRestrict_representation_for_surface_condition and RRestrict_effectivity_usage already have readable field names, so only their class$ calls and definitions change. Since class$ is package-private and static in each class, I should probably search the package for any outside callers before renaming. I also need to check that every use inside each class is updated, including the second rule here, which reuses the same field.

Nothing functional should change, so compiling is the main check. The existing rule tests should still pass with identical results. For this class, a test should confirm that wr1 and the second rule still report the same failing instances, and that calling them in sequence reuses the cached class without error.